Nearly every activity and fragment that talks to the network casts the shared presenter field to the app's concrete presenter before each request or upload, and some adapters cast views they fetch from list items even though the type is already known. These casts are noise, hide what is actually being called, and are easy to get wrong when code is copied between screens. I want call sites to use the presenter and item views directly, with no casts, while every screen sends exactly the same requests and handles replies exactly as it does today.

In this photo-taking activity, every network call goes through `((myPresenter) mPresenter)`. That covers the `sytp` lookup, sent with type "8" for `CLOTHERS` and "9" for `SHOES`. It also covers `uploadfiles` for the compressed image paths, and the `receive_pic` request in `imgsRe`. The only reason for the cast is that the base class field is typed more loosely than the presenter the app actually uses. The same pattern repeats across the other screens: the phone-binding screen, the announcements list, the settings screen, the return screen, and the profile fragment. So the cast belongs in one shared place, not at dozens of call sites.

The cast only becomes redundant if `BaseActivity` and `BaseFragment` expose `mPresenter` with a type that declares `urldata` and `uploadfiles` with these overloads. The calls pass four, five and six arguments, some ending in a flag or a size hint, and one passing an extra bean before its flag. I still need to check that those base classes and the presenter type line up before I drop the casts. Otherwise every screen stops compiling at once. Once the field type is right, the `myPresenter` import in each of these files is unused, and I remove it.

I considered keeping a typed getter on each activity, or a local variable holding the cast presenter. Both still repeat the cast per class and leave two names for the same object. Fixing the type once and calling `mPresenter` directly is simpler and keeps the call sites readable. The handler names passed as strings, such as "yl8Re", "imgsRe" and "receive_picRe", are untouched. They still have to match the method names, so nothing about dispatch changes.

In the image adapter, `helper.getView(R.id.ivBase)` is cast to `ImageView` before it goes to `GlideUtils.loader`. If `getView` is generic over the view type, as it probably is, the compiler infers `ImageView` from the parameter and the cast is dead. I need to confirm `loader` has no overload taking some other `View` type, since that would make inference ambiguous. The same kind of cleanup fits the settings screen, where `"" +` around the cache size is probably redundant if `getTotalCacheSize` already returns a String. The try/catch that blanks the label on failure stays.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, each screen should still send the same request keys and parameters. Worth confirming: clothing still sends type "8" and shoes type "9", uploads still pass `list.size() + 10`, and the picture slots still load their image paths into `ivBase`.